The click-callback payload has grown a separate named slot for every screen's needs: strUUID, uuid, userId, strLocalGalleryId, endPoint, titleForm, typeSubTotal, newsDetail, gpuImageType and more. Callers pick slots by habit, not by meaning, so the names lie about their contents. The payload should offer a small set of general-purpose slots, one shape every view holder and receiver can rely on.

Today this check-in post holder sends three callbacks. The vote click packs the post uuid into strUUID and isVoted into intPosition, even though isVoted is not a position. The image click puts the media path into strUUID and a fixed endpoint string into strLocalGalleryId. The profile click puts the owner uuid into strUUID. The comments on the image click already admit that the slot names mislead. The root cause is that CallBackData keeps growing one field per use. So I am collapsing it into generic slots: value1 for the primary string, value2 for the secondary string, type for a discriminator, and data for an arbitrary object. I prefer this to renaming the existing fields to better specific names, which would just start the sprawl again.

Each call site here maps directly: uuid and mediaPath go to value1, the endpoint string to value2, isVoted to type. The stale comment naming strUUID and strLocalGalleryId should probably be updated too. Every receiver that reads the old fields for DETAIL_HANDLE_VOTING_POST, REQUEST_FULL_SLIDE_SHOW and DETAIL_OPEN_PROFILE_OTHER has to switch to the new names, and those still need a look. A test should check that each action delivers its uuid, media path, endpoint string and vote flag in the expected slot.